Backing up a set of files fails entirely when any one of the source files does not exist, so nothing gets backed up. A missing source should be skipped so the rest are still copied. Any other failure to open a source should still abort the whole backup.

Today copyFiles opens each source in turn. If any open fails, it closes the readers already opened, nulls them, and rethrows the original exception. The backup caller catches that, so one absent file means no backup at all, even though its own comment presents this as intended. Files that do not exist yet are a normal case for a backup, so treating them as fatal is too strict.

I'll keep the cleanup and the rethrow, and rethrow only when the exception is not a FileNotFoundException. A blanket catch would hide real I/O errors, and an exists() check beforehand would miss other open failures. I still need to check that the copy loop copes with a missing reader for the skipped index, and that arBackedUp marks that entry false rather than true. The caller's comment must describe the new behaviour. A test should show that existing files are copied when one source is missing, that the missing entry is reported as not backed up, and that other open failures still throw.